When a verse explanation has already been downloaded and stored locally, opening the verse screen from a general question and tapping the detailed definition should show that stored explanation right away. It should use the stored chapter meaning and text and not prompt the user first. Today nothing in the question-and-answer tests covers this path, so a regression that makes the app ask again or ignore downloaded content would go unnoticed. Separately, the audio check in the share/audio test should not pick up a service started earlier in the test. It should only see the player service started by the audio button.

The existing question-and-answer tests open the detail fragment, check the share intent, then click btnAudio and assert that the next started service is com.fenrovio.service.PlayerService. getNextStartedService returns services in start order, so an earlier start in the same test could be returned first and make the assertion fragile. Clearing started services on the activity's shadow right before the audio click makes the check see only what the button triggers. I leave the surrounding share assertion as it is.

The bigger gap is the verse explanation path. The nearby test probably covers the case where the explanation comes from elsewhere: it waits for "The Opening" and checks the Explanationwebview content. Nothing checks what happens when the explanation already sits in the local database from a download. The user-facing expectation is that the explanation is shown without a confirmation step. I want a test that pins this down rather than another code change here.

For the test I insert a VerseExplanation through AppDatabase.getDatabase(activity).verseExplanationDao(), for chapter "1", verse "1". Its chapter name is Al-Fatiha, and its meaning and explanation text differ from the other fixture's, so the assertions can only pass if the stored row is used. I open GeneralQuestionAndAnswerVerseFragment with REFERENCE_ID and CHAPTER_NUMBER both "1" via the args helper, and wait until the header "Al-Fatiha 1  1 : 1" appears. The exact spacing in that string has to match how the fragment formats it, which I still need to confirm. Then I click detailedDefinition and idle. The test asserts that the downloaded meaning text is visible and that the web view's last loaded data contains the stored explanation.

The test should fail if a dialog intercepts the click, and also if a network or other source overrides the local row, since the distinct strings would not be found. I need two new imports, the VerseExplanation model and the verse fragment. I should also check that the DAO insert runs synchronously on the test thread; otherwise the insert may need wrapping.